The magic-finger particle effects no longer fit the particle base class they extend. The base class has renamed its per-step entry point, its emission helpers and its count method. Shader programs are also meant to be built with the filter library's own OpenGL utility, not the media-utils helper, so the spiral effect no longer builds or overrides correctly. Bring the spiral effect in line with its sibling effects on the current base API and program loader, and keep what it draws exactly as it is today.

The spiral effect relies on three things on ParticleEffect today: it overrides updateParticles, which gets each step's start and end points and a normalized position; it calls addParticle six times per moving step; and it overrides getVertexCount, which divides the base count by 6. It also builds its GL program through ShaderUtils.buildProgram from the media-utils package. On a moving step it computes dx and dy. It then emits six particles from the start point, each with the bean's speed as magnitude, the step delta as direction, the normalized position, zeros for the middle two slots and a last argument from 0 to 5. A zero delta emits nothing.

The need is alignment. The base class now names the per-step hook addPoint, the ten-argument emission helper emit and the count method getEmittedCount. The grid, gravity, scatter and love effects move to those names and to OpenGlUtils.loadProgram from org.galmerix.lib.filter.gpu.util. If the old names stay, the @Override annotations stop matching and the build fails. Worse, if the old names somehow still resolved, the spiral effect would quietly stop receiving steps or would report the undivided count. So I rename the override, the six calls and the count override. I also swap the import and the program-building call. I could keep a thin local wrapper with the old names and forward to the new ones, but that would leave this one effect different from its siblings for no gain. The straight rename keeps every effect reading the same.

Behaviour has to stay identical. The argument order to emit matches what addParticle took, so the vertex data the shader reads is unchanged. The last argument still runs 0 to 5, and the spiral shader uses it to tell the six particles apart. The shader sources are untouched. I am assuming loadProgram takes vertex and fragment source in that order and returns a program handle the same way buildProgram did. The other effects use it identically, but the handling on a compile failure still needs a look.

The divide in getEmittedCount is integer division, so a base count that is not a multiple of six truncates, as before. Because this effect emits nothing on a stationary step, the base count should stay a multiple of six, unlike gravity and scatter, which always emit one particle. If another caller still uses getVertexCount or updateParticles on the spiral effect, it has to move too. I should search for remaining references, including any factory that picks effects by type.

A test should pin down four things. One moving step emits exactly six particles from the start point with the bean's speed, the delta as direction and last arguments 0 through 5. A zero-delta step emits none. getEmittedCount reports the base count divided by six, so one moving step reports one. Program creation through the new loader yields a usable handle for the unchanged shader pair.